On newer Android versions, the app never asks for external storage access. Saving an edited or erased image, and loading the collection, need that access, so they can fail quietly. The user should be asked at startup, and the app should keep running even if they refuse.

Right now MainActivity's onCreate only sets the layout and wires up the pick and collection buttons. Nothing asks for WRITE_EXTERNAL_STORAGE at runtime. EraseActivity's saveBitmap writes into an "ImageEraser" folder under Environment.getExternalStorageDirectory(). The collection probably reads from there as well. On devices that grant dangerous permissions at runtime, a manifest entry is not enough. I still need to confirm the manifest actually declares the permission.

I'll call ActivityCompat.requestPermissions once in onCreate with a new REQUEST_STORAGE code. I won't gate the buttons on the result, because refusing should not block the app. I'll add a short comment saying so. I'm not adding an onRequestPermissionsResult handler. Under Robolectric, the request shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". The existing tests that inspect the next started activity would see it first, so MainActivityTest needs a @Before that consumes it and checks the action. A new test should pin down that the permission requested is exactly WRITE_EXTERNAL_STORAGE.